The chat screen's click listener works, but it is very hard to read or maintain. Its null checks, the "open chat after closing" flag, the drawable lookup and the scroll call all go through helpers with unclear short names such as j5.h_2, a4.h_2.e, x.a_2 and recyclerView.Z. Nobody can tell what these do without tracing them. Please rewrite the listener against the standard Kotlin runtime, AndroidX and readable project names. Every behaviour must stay the same: scrolling, going to subscription, toggling voice and clearing input. This should match how the other click listeners are being cleaned up.

The listener switches on mode. Mode 0 scrolls the chat list to the last message index. With an empty list that index is -1, and I keep it as it is. Mode 1 stops and shuts down any active TextToSpeech, sets a static flag, opens SubscriptionActivity and finishes the chat. Mode 2 flips VOICE_STATE in "MyPrefsFile", where a missing value counts as on. It then swaps the voice button icon and, when turning voice off, stops speech. The default case counts taps, hides the keyboard and clears the input on every second tap. The logic is fine. The trouble is that every helper it calls has a name that tells a reader nothing.

I match each call by how it is used. j5.h_2.e(this$0, "this$0") is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. j5.h_2.h("binding") followed by throw null is the lateinit failure, so it becomes Intrinsics.throwUninitializedPropertyAccessException. j5.h_2.b on the TTS reference becomes Intrinsics.checkNotNull. j5.h_2.a comparing the boolean to Boolean.TRUE becomes Intrinsics.areEqual. x.a_2.b_2.b(context, id) returns a Drawable for a resource id, which is what ContextCompat.getDrawable does. The scroll call Z(int) becomes scrollToPosition, and the flag a4.h_2.e becomes Utils.openChatOnClose. I keep the explicit `throw null` after each uninitialized-property call, so control flow reads exactly as before.

I could wrap these in small local helper methods and leave the call sites alone. That would only add another layer of unclear naming. Calling the real Intrinsics and ContextCompat methods makes the code read like ordinary Android code. It is also consistent with what I am doing in ChatActionClickListener, DashboardClickListener and the completion model classes, which get the same treatment. I keep the this$0 locals and the switch layout rather than restructuring, so the change stays a rename and any behaviour difference is easy to spot.

A few spots need care. The line `Object ignored = x.a_2.a;` before each drawable lookup reads a static field whose purpose is unclear, perhaps to force class setup. ContextCompat.getDrawable needs no such step, so I drop it. I still want to confirm nothing else relied on that read. The comparison in mode 2 is a plain boolean against Boolean.TRUE. Intrinsics.areEqual boxes and compares the same way, so the default-true reading of VOICE_STATE holds. In the voice-off branch, the try/catch around stopping speech stays, as does the null guard before shutdown.

Other code must change alongside this. The binding field used for scrolling is now chatRecyclerView, so the layout id and generated binding must expose that name. Utils must have a static, writable openChatOnClose, and whatever currently reads the old flag must read this one. androidx.core must be on the classpath for ContextCompat, and kotlin.jvm.internal.Intrinsics must resolve. Probably both are already present, but the build will confirm.

A test should pin each mode's observable effects. Mode 0 calls scrollToPosition with size minus one, including -1 for an empty list. Mode 1 shuts down TTS when present, sets Utils.openChatOnClose to true, starts SubscriptionActivity and finishes. Mode 2 flips VOICE_STATE, sets the matching voice_on or voice_off drawable, and treats a missing key as on. The default case clears the input only on every second tap. A null binding or preferenceHelper should still raise the uninitialized-property exception naming that field.